Screens such as the all-expenses view draw under the status bar and navigation bar now that edge-to-edge is enabled. Their visible content is not padded away from the system bars, so the top and bottom of each screen can be hidden. Every screen should inset what it actually shows by the system bar sizes.

In onCreate the activity calls enableEdgeToEdge and sets R.layout.activity_all_expenses as content. It then attaches the insets listener to findViewById(R.id.main). After that it inflates ActivityAllExpensesBinding and calls setContentView(binding.root) again. That second call replaces the first layout. So the view carrying the padding listener is no longer on screen, and the binding's root, which is what the user sees, never gets padded. The fix is to register the listener after setContentView(binding.root), so findViewById(R.id.main) resolves inside the displayed tree. I could also drop the first setContentView. Moving the listener is the smaller change and leaves the rest of onCreate alone. Probably binding.root carries the id main, but I need to confirm that in the layout, because findViewById would return null otherwise.

Expenses, SummaryView, AllStockMovements, AllSales and likely other screens use the same double setContentView pattern, so each needs the same move. A test should build each screen with the extras it reads, such as batchName, and dispatch system-bar insets to android.R.id.content. It should then assert that the first child's top and bottom padding match those insets.